A few selection tests assert behavior we no longer want to pin. In the farm tests, these are the left-click that sets Point A on the crop above the clicked farmland, and the "You are too far away from that field." refusal. In the area-selection tests, two Mine Ahead packets are expected to be refused with "Mine Ahead points must share one wall plane." These cases should go, so the suite checks only behavior we intend to keep. The remaining refusal and selection checks must stay intact.

Right now `attackSetsCornerAOnTheCropAboveFarmland` builds the field, presses `KEY_N`, ticks once, and left-clicks the top face of (2, 63, 2). It expects `FarmClientController.firstCorner()` to be (2, 64, 2) and a specific actionbar prompt. `refusalsGiveTheirMessages` builds a second selection, `far`, at (60, 64, 0) to (61, 64, 0). After the item is put in the main hand, it expects the too-far message before the job starts on `near`. In the mine-area refusal map, two entries use the same corners (`a` and (1, 65, 5)) with direction 1 and height 16, and direction 3 with height 129. Both expect the wall-plane message. These tests pin corner-snapping and distance and plane rules that are probably being reworked elsewhere. I'd rather drop these cases than rewrite them to guess at new expectations. Once the new rules are settled, they can get their own tests. I still need to look at how the controllers and packet validation behave now, to be sure nothing else leans on these cases.

Some things must survive the removal. In `refusalsGiveTheirMessages`, the order still matters. The hoe and seed refusals come first, then the item is held. After that, the job starts on 6 blocks, the "already running" refusal follows, and the dimension change comes last. Without `far`, none of those steps depend on it. In the mine map, the entries for invalid direction, the 32-block width and height limit, and the 64-block range and build height stay as they are. The first wall-plane case also remains, so the plane check is still covered once.